The screen that lists existing consumers no longer fits the code around it. Its create-consumer calls still hand the presenter the raw preferences object instead of the app state. Its view setup is marked as overriding a base-class member that is probably no longer declared. Its intent factory needs a name that Java callers can use. It should build and behave exactly as before.

Today the activity passes alrelioPref to presenter.verifyTokenAndCreateConsumer in two places: from the selection handler when the chosen row is one of the "can't find" entries, and from onBackPressed. It also declares initView with override. Other screens are moving to appState accessors, and the presenter base classes now expose the preferences and schedulers as protected members. So I expect the presenter's verifyTokenAndCreateConsumer now takes the app state, and I still need to check its signature. I also need to check whether BaseActivity still declares initView. If it doesn't, the override modifier won't compile, and the fix is to keep initView as a plain member called from onCreate, not to add it back to the base. I'll name the companion Factory so Java callers can reach createIntent through ShowExistingConsumersActivity.Factory. Those call sites probably need updating too.

Behaviour must not change. Back still doesn't close the screen; it runs the create path with whatever is selected, including null. A null selectedContact from the selection handler still goes to submitContact, which does nothing. A test should check that back and choosing a "can't find" row both call verifyTokenAndCreateConsumer with the current selection and appState. It should also check that any other selection goes to submitContact, and that createIntent still puts linkedConsumers into the intent extras.